Several activities each keep their own copy of the global application object, under unrelated numbered names: app2 in the answer screen, app8 in the shop, app9 in the quiz screen. Each one casts getApplication() separately in onCreate. The duplication makes the code hard to follow. The shop's item click listener reaches into the activity's app8, so it depends on that name too. Every screen should reach the shared application state the same way, under one name. Gold, items, scores and settings must behave exactly as they do now.

Today ShopActivity declares its own field, app8, starting at null. onCreate fills it with a cast of getApplication() to EduApplication, right after setting context and shopActivity. Everything else in the shop goes through that field. That covers the gold totals in updateGoldViews, the hasEnoughAnswers checks for the dialog, buttons and wall mode, and the gold credited in c() and getUpdatePoints. It also covers the tcs, fdj, kdb and jsq item states used to build the list, and the isBsEnabled check before resuming music. AnswerActivity does the same with app2, and WenDaActivity with app9. ShopItemClickListener reads activity.app8 directly to charge gold and upgrade items.

The cause is that every subclass of ParentActivity repeats the same lookup under its own name. Nothing is shared. I want one reference, owned by ParentActivity and named app, that every subclass uses. Then the per-class fields and their casts can go. The other option the code suggests is to rename each local field to a common name. That would keep the repeated cast in every onCreate, and any new screen could again forget it or pick a different name. Putting the field in the base class removes both problems.

Timing matters most. getApplication() is only valid once the activity is attached, so the base field cannot be set in a field initializer or a constructor. It has to be set in ParentActivity's onCreate, or fetched lazily. I also need to check that each subclass calls super.onCreate before its first use of app. The shop reads it later in the same method, and WenDaActivity clears the question list and reads the kdb, fdj and jsq settings early in onCreate. WenDaActivity also uses it in onServiceConnected. That callback comes after onCreate has run, so a base-level assignment in onCreate is early enough. In the shop, the onResume path that calls isBsEnabled also runs after onCreate.

Visibility is the next thing to check. ShopItemClickListener uses activity.app from outside the activity class. So the base field must be reachable from that class, depending on whether ParentActivity shares its package. I'll confirm that rather than assume it. I also need to check that no subclass, or any other file, still declares its own field named app that would shadow the base one. Every remaining reference to app2, app8 and app9 must move over, including ones in other listeners or helper classes I haven't traced yet.

Behaviour itself should not move. The gold arithmetic stays the same: c() adds pendingPoints and then clears it, and getUpdatePoints adds the reported total and spends it. The parity test for payMode 3 and the item level and price logic keep the same conditions and only change the receiver. All of it still reads and writes the one EduApplication instance, so the shop and quiz screens continue to agree on gold and item state.

A test should pin down that ShopActivity, AnswerActivity and WenDaActivity all see the same application instance as getApplication() once onCreate has finished. After onCreate a purchase through ShopItemClickListener must change the gold that updateGoldViews then shows, and gold credited by c() or the quiz result screen must show up in the shop. Upgrade paths for tcs, kdb and jsq should report the same prices and bought states as before. The shop should also start with hasEnoughAnswers both true and false, to check the visibility and payMode branches still read the shared object.